The project list filter summary no longer compiles against the updated shared UI components. FilterItemRow now takes `description` where it used to take `value`. DomainValue.description is now nullable. The window size class API also needs an experimental opt-in. The status summary row should build again and still read "All", the selected statuses, or "None".

The status row in ProjectListFilterSummaryContent shows "All" when isSelectAllChecked is set. Otherwise it shows the checked entries of statusList joined with commas, or "None" if nothing is checked. It passes that text to FilterItemRow through a `value` parameter and joins each entry's DomainValue.description directly. Neighbouring changes rename that parameter to `description` and let description be null, so this call site breaks twice. The file probably also uses calculateWindowSizeClass, which needs ExperimentalMaterial3WindowSizeClassApi.

I rename the argument and map a null description to an empty string. I don't filter nulls out, because that would change how many items appear. The cost is that a status with no description shows as an empty slot between commas, which is worth noting. A file-level OptIn is simpler than annotating every composable. A test should check the three outcomes: all, the selected list, and none.